Tapping "+" → add to favourites on a live-TV channel and on a related channel in the TV details screen should behave the same, but each screen carries its own copy of the request and the two copies have drifted. The details screen does not guard against a missing current channel and reports results through its own toast helper, while the channel list does guard and also notifies its listener. I want one shared add-to-favourites behaviour that both screens use. Any later fix to the login prompt, request parameters or result messages should then reach both screens at once.

Today ChannelFragment's onMenuItemClick handles R.id.add_favorite inline. If userProfile is null, it shows a login alert from DialogUtils.createLoginAlert, whose click handler does nothing, and keeps it in dialogs. Otherwise, when currentChannel is set, it snapshots it into prepareAdd and sends a request to the /favorite/add endpoint with accesstokenkey, type "3" and itemid. The request goes into futures. On success it posts a Toast of added_to_favorite_list to the UI thread and calls onAddToFavorite with the snapshot. On a server error it posts failed_favorite. Network errors show nothing. TVDetailsFragment repeats almost the same code, with two differences: it never checks currentChannel for null, and it notifies no listener.

The cause is plain duplication across two subclasses of MFragment. Both already rely on userProfile, apiService, futures, dialogs and activity, which the helper will also need from the base class. So I'll move the logic into a protected method on MFragment that takes the channel and an optional ChannelFragment.OnAddToFavorite listener. ChannelFragment passes currentChannel and its listener. TVDetailsFragment passes currentChannel and null, and its private showToast helper goes away. I'll take ChannelFragment's version as the model because it is the more careful one: it checks for a null channel and calls the listener. Another option is to keep ChannelFragment's handler and have TVDetailsFragment reach into it, but the details screen is not a ChannelFragment, so the base class is the natural home. One cost is that MFragment now imports ChannelFragment for the listener type, which couples the base class to a subclass. I accept that rather than moving the interface as well, which would ripple through every place that implements it.

The prepareAdd snapshot becomes unnecessary. The channel is a final parameter captured when the menu item is clicked, so a later change to currentChannel cannot alter what the success callback reports. For the details screen, a null currentChannel now quietly does nothing instead of throwing. A null listener is skipped, and a null userProfile still shows the login alert with its no-op handler. Network errors stay silent, as they are in both copies today. TVDetailsFragment still returns false for other menu items and true for add_favorite, the login-alert case included.

In ChannelFragment the imports for AlertDialog, DialogInterface, Toast, ApiService and DialogUtils go, and MFragment gains DialogInterface, Toast, Channel, ChannelFragment, DialogUtils and HashMap. Any imports TVDetailsFragment keeps only for the removed code still need a look, and so does whether ChannelFragment still needs HashMap elsewhere.

A test should check these cases. With no user profile, a login alert appears and no request is queued. With a null channel, nothing is sent. The request uses the same endpoint and parameters as before: accesstokenkey, type "3" and itemid taken from getChannelID. On success, the toast shows and the listener receives the channel that was passed in, even if currentChannel changes before the response. A server error shows failed_favorite. The details screen works with a null listener and still reports success and failure toasts as it does now.